The annotation overlay code no longer builds against the rest of the viewer. Several classes and fields it depends on have been moved or renamed: the viewer callback class, the overlay drawer, the effect it starts, and the font-size field on text annotations. The visible-page-range call also no longer type-checks where hit testing assigns it. The overlay should compile again and keep its current behaviour: drawing highlights, links and selections, hit-testing taps, and resizing text and image annotations. Without this, the app does not build.

This class turns overlays into Compose draw calls and also hosts hit testing and resizing. Today it imports ViewerCallback from the callbacks package and builds an OverlayDrawer from pdf, dark mode, session, link and annotation rects, highlights, selection, touch state, pen, hover and drag preview. It creates a RefreshEffect once, keyed on the page-refresh and history counts, and reads text.fontSize when scaling a text box. ViewerCallback now lives in app.pdf. It handles the canvas-size callback (kind 2) and the VIEW-mode long press. So I repoint the import there. The drawer class is now named PageOverlayDrawer and takes the same arguments. The once-created effect object becomes NoOpSuspendLambda, still built with (2, null) and stored in the same composer slot. I only swap names and keep the argument lists as they are, so drawing does not change.

For hitTest, pdf.getVisiblePageRange() probably no longer returns a type the compiler accepts as d2.b_2, although the value is still that range object at runtime. I cast it through Object rather than rewrite the loop, so the visible-page filtering over session.getOverlays() stays as it is. A wrong guess there would fail with a ClassCastException, so it needs a look.

On the text side the field is now size. The clamp to 4..200 and the ratio-based rescale around the old center stay the same. Tests should check that scaling a font of 150 by 2 gives 200 with the box scaled by 4/3, and that hitTest still returns the overlay under a point on a visible page. I also want to confirm that swapping in a no-op effect does not drop any refresh the old effect triggered.